In a web tab, when the user follows a link inside the page and then taps the close button, the tab brings its first page back in a fresh web view. That reloaded page can no longer hand its vote share info to the app, so sharing from it (for example "复制链接") does not copy the page's share title and link as it did the first time. The page should work exactly as it did on its first load, including sharing, after being brought back this way.

In NewsWebViewFragment, the close path builds a new WebView for the first page. It sets a ViewClient and a ChromeClient, adds the view to flNewsWebview, and may sync user cookies. Nothing else gets wired to that new instance. The page still loads, but the page script has no xkyVote object to call, so voteShareParam never gets the first page's share info.

The cause is that the close path copies only part of the setup the web view gets on first load. The JavaScript bridge and, probably, the touch and scroll listeners are bound to a particular WebView object, so the replacement view starts without them. I could avoid the new view entirely by navigating the old one back through its history. But this code deliberately rebuilds the first page in a fresh view, and I don't want to change that behaviour here. I also considered pulling the whole setup into a shared method. That would be tidier, but it touches the first-load path more than this fix needs.

So in the close path I will do, right after adding the view, what the first load does. I create a WebViewBridge for the activity, the fragment and the new webView, and call addJavascriptInterfaces with a VoteShareListener. Its onShareInfo parses the JSON with VoteShareParamBean.objectFromData into voteShareParam. I also call setupTouchListener and setupScrollListener so the replacement view behaves like the original. I still need to check that the first-load setup does the same things in the same order, and that those two methods are safe to call again for a new view.

One edge case is malformed JSON from the page. In that case voteShareParam is set to null rather than keeping whatever was there, so sharing does not quietly reuse share info that is out of date. Another is that the cookie sync still runs after this wiring.

The test covers the whole user path. It opens a web tab, pushes the first page and a second page into the engine's history, and reports progress 100. It then checks that the close button is shown and fully inside the window, taps it, and asserts that page.webView is a different instance. On that new engine the test looks up the xkyVote interface, which must not be null, and calls deliveryVoteOptionShareInfo with a title of 城市投票 and a share URL. It reports progress again, taps the share button, and picks "复制链接" in the latest dialog. Finally it asserts that the clipboard holds the title and the URL on separate lines. NewsServer is reseeded afterwards.